The Dark Cloud activity no longer builds against the current core and input singletons: its references to the core's id and to the pad button mapping use a form those types no longer expose. It should again stage and load the game library, name the right main shared object, and map pad buttons exactly as before.

Today the activity reads DarkCloudCore.id in two places: once in getLibraries, when staging and loading "chronicle_main", and once in getMainSharedObject, when resolving that file's path. It also passes DarkCloudInput::button to PadInputSession. Both types are probably now plain classes that hold their single instance in an INSTANCE field, rather than objects whose members can be reached directly.

The other core activities (Shipwright, Twoship, Dark Chronicle, Longshot) are moving to the same INSTANCE form. So I will do the same here rather than add a local alias or restore the old shape for Dark Cloud alone. The two id lookups must stay identical. If load and file disagree, SDL is pointed at a file that was never staged.

The error handling stays as it is. A non-null load result still becomes an UnsatisfiedLinkError, and getLibraries still returns an empty array. A check should confirm that the activity compiles, that the main shared object path matches the staged file, and that pad input still reaches the button mapping.